The timeout label clears its message from a background timer thread, which touches a Swing component off the event thread. A late clear can also wipe a newer message that was set just before it ran. The label should clear on the event thread and leave fresh messages alone.

Right now DTimeoutLabelTask.run calls setText("\n") directly. Since it is a TimerTask, that call runs on the timer's thread and not on the Swing event thread. There is also a race. If new text is set and a new task is scheduled, a clear that has already fired can still land after the new text and erase it. I plan to post the clear with SwingUtilities.invokeLater. Inside the posted runnable I only clear if oTimerTask is still this task, which means no newer text has replaced it. I am assuming setText stores the new task in oTimerTask when it schedules a clear. That still needs a look, though the field name suggests it.

The test sets a short timeout on the login screen's lblMessage from the event thread. It adds a "text" property listener that records any change made off the dispatch thread. It then triggers set-key and waits for "\n". Finally it asserts that every text change happened on the EDT.